When web cookies are applied, the cookie headers and the generation number recorded for them are read at two separate moments. If cookies are updated in between, the new generation can be marked as applied to an origin while the older cookies are the ones actually pushed. The headers and generation should always match, so stale cookies are never treated as current.

Right now `applyWebCookies` calls `getWebCookieHeaders()` without a lock. Only later, after checking that the headers are non-empty and that the origin resolves, does it read `generation` under the `webCookieHeaders` lock. `setCookies` bumps `generation` under that same lock. So if `setCookies` runs between those two reads, the code holds old headers but a new generation number. It can then record that newer generation in `appliedGenerations` for the origin, and later calls would skip re-applying the fresh cookies.

I'll read both values in one `synchronized(webCookieHeaders)` block and carry them as a pair. The rest of the flow, including the empty-headers and null-origin early return and the `appliedGenerations` check, stays as it is. Taking a second lock for the generation read is not enough, because the gap is between the two reads, not inside either one. I still need to check that `getWebCookieHeaders()` takes only that same lock, which Java monitors allow since they are reentrant, and nothing that could cause a deadlock.

A test should run `setCookies` between the header read and the generation read. It should then check that the recorded generation matches the headers that were actually applied, and that the next call applies the new cookies.